On the current ticket screen for Loto-type games, ticking Extra Joker before choosing how many Joker rows to play has no effect. The price leaves out the extra charge and the saved ticket loses the Extra Joker choice. The box should count whenever rows are picked, and a saved ticket should reopen with its own Extra Joker setting shown.

Right now setupJoker sets the Joker range to 0–9 and shows the ticket's Joker rows through JokerTicketView.showJokers. When the rows-count picker changes, the callback rebuilds the ticket with withJokers(shownJokers(joker)) and updates the price. Nothing reads the Extra Joker checkbox at that point. A ticket with no Joker rows probably has no Joker field to hold a ticked box, so a tick made before the rows exist is lost. The box also never shows a saved ticket's own setting.

I'll look up extraJokerCheckBox as a CompoundButton and set it from field, using false when field is null. Inside the picker callback, after withJokers, I'll apply withExtraJoker(extraJoker.isChecked()) so the box is read as it stands at that moment. I still need to check that withExtraJoker exists and that it keeps the rows withJokers just set. I also need to check that ticking the box on its own still updates the price. The test should tick Extra Joker, then pick one row on a one-field Loto ticket. It should expect "1,50 €", and the stored Joker field should have one Joker with isExtraJoker true.